The Javadoc comments on tests in MyFirebaseMessagingServiceTest start with "Job 73:" and "Job 74:". Those numbers mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

Two test comments in MyFirebaseMessagingServiceTest carry prefixes, "Job 73:" on pushShowsANotificationThatOpensItsScreenOrVerse and "Job 74:" on tokenRefreshSubscribesTopicsAndStoresTheToken. The text after each prefix already says what the test pins down: a push notification whose tap opens its classw screen or verse, and a token refresh that subscribes global and verseday and stores the token for a signed-in user. The numbers are internal bookkeeping. Someone reading the test has no way to look them up, so I drop the prefix and capitalise the first word of the remaining sentence.

This is a comment-only edit. Test names, bodies and assertions stay untouched, so behaviour and results cannot shift. Other test classes in the project probably carry the same kind of prefix, so I should search for "Job " in comments and clean them up the same way for consistency. No new test is needed.